The latch that guards the settings key in PuDragonKeyHandler is named plainly `cooldown`. Its siblings all say which key they guard. The bare name reads like a shared or global cooldown, which misleads anyone changing the key handling. It should be renamed to match the other per-key latches, with no change in behaviour.

Each key in the handler has its own boolean latch, such as chunkMarkerCooldown, aimControlCooldown, quantumHudCooldown and targetSelectorCooldown. A latch is set when its action fires and cleared on a tick where that key reads as up. The one for KEY_OPEN_SETTINGS is just `cooldown`. It clears when that key is not down, and it gates the f4Clicked branch that opens PuDragonSettingsScreen with a null argument. The field comment already describes these as per-key latches, so the odd name suggests it guards everything, which it does not. I'll rename it to settingsCooldown because it describes the key's action, like the siblings do. I won't name it after F4, because the binding can probably be changed.

The field is private static, so nothing outside this class should refer to it, but I still need to search the project to be sure. Every use must be updated: the declaration, the reset when the key is up, the check in the open-settings branch, and the assignment after setScreen. The logic stays the same. A test, if any is practical, should confirm that holding the settings key opens the screen only once and that releasing and pressing it again opens it again.